The IP range check in the UPS settings tests runs last, after the connection-type, client, wireless and SNMP tests have already driven the same settings window. That leaves it checking the range fields and their error labels in a state other tests have altered, so its outcome depends on what ran before it rather than on the range logic itself. I want the IP range check to run against the window as the program opens it, while the remaining tests keep running in their current relative order.

The test class fixes its order with @Order. Right now connectionTypeIsSavedAndTheModeLabelFollows is 1, the client-mode test is 2, the wireless test is 3, the SNMP test is 4, and ipRangeIsCheckedAndFromIsCopiedToTo is 5. The range test loops over from/to pairs and expects either an empty message or "Invalid IP address" for each field. It probably also relies on From being copied into To. Before it runs, earlier tests cycle through all four connection radios, save configuration, and the wireless and SNMP tests type hosts and run discovery. Those tests probably share the range fields or leave another mode selected, so the range test sees leftover input and labels.

The simplest fix is to run the range test first, at order 1, and move every other test down by one. I could instead clear the fields and pick a mode at the start of the range test. But that would mean guessing every piece of state the later tests leave behind, and the order already defines a chain of state. Moving the independent check ahead of that chain keeps the other tests' assumptions as they are.

The risk runs the other way now. The wireless test asserts that txtWirelessUps1HostName still holds "ups-saved" and that the saved config contains it. I still need to check that the range test neither saves configuration nor overwrites that host. If it does, the wireless assertions break. The order numbers must stay unique, which 1 through 5 are.